When a personal card is read before the store has ever been opened, the card screens can't show the holder's profile name (for example "Student") or the pass descriptions such as "Regular Monthly pass". The catalogue those screens depend on is only fetched by the store, so on first use they stay blank or incomplete. Reading a card should be enough to show its profile and contract descriptions. The same applies to the profile chooser in the pre-paid flow, which should list the catalogue's profiles alongside Anonymous.

The catalogue lives in the contracts tables, and loadContractsIfMissing downloads it only when no "contracts.json" entry says it was downloaded. That happens on first use or after a refresh clears the cache. Today only the store path triggers that load. getContractsForDisplay and getCustomerProfiles just observe the DAO, so when a card screen or the profile chooser runs first, it watches empty tables and nothing ever fills them. The fix is to call loadContractsIfMissing from both getters. It already runs on the network executor and skips the download when the entry exists. Because the callers observe LiveData, the rows arrive and the views update once the download lands. I prefer this to forcing the store to open first or adding a separate preload step. I'll also update the doc comment to say the card screens read the catalogue too.

The test helper for simulated cards only sets a student profile (19), and only when profileDaysAgo is positive. For a personal card I need a different holder profile, a holder ID in the environment, and a profile that ends in the future. So I'll add an overload that takes the profile and encodes it whenever profileDaysAgo is non-zero, where a negative value means the profile ends later. The old signature delegates to it with 19, and for positive values it now also writes the holder ID.

The new test reads a card with profile 10 ending in a year and waits asynchronously. It pins down that cardContentProfile1 reads "Student" and that "Regular Monthly pass" appears. The pre-paid test should wait for and assert three entries in customerList: Anonymous plus the catalogue's two.